The pointer handler and the orphan-device filter in ListContentBuilder use local names that mislead the reader. A pointer event is called "state". A focus handle is called "tap". An offset mapper is called "thumbnailHandler". A value callback is called "hapticFeedback". The edit state is called "layout", and the current value is called "transformedText". In the orphan filter, the device and its unit id are called "it2" and "str". Anyone reading this code has to work out each variable's real meaning. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

In the orphan filter, the code walks the devices of the current SensorSnapshot. It casts each entry to DeviceState and reads its unitId. It adds the entry to orphans when that id is null or is not in knownUnitIds. The pointer handler takes the four captured fields as SelectionState, Dismissible, TextSelector and OffsetMapper. If the state is detached, it dismisses. Otherwise it requests focus through the focus handle when one exists. When the state is attached and showHeaders is set, one of two things happens. In Selection mode it forwards the event to the TextSelector. Otherwise it takes the layout result, finds the offset at the event's position, maps it through the OffsetMapper, and sends a copy of the current value with a collapsed TextRange to the value callback. When the field has text, it also switches to Cursor mode.

The logic is fine. The problem is the names, which point the reader the wrong way. "thumbnailHandler" and "hapticFeedback" suggest image loading and vibration, but one maps offsets and the other is a value-change callback. "tap" holds a FocusHandle, and "layout" holds an EditState even though a real LayoutResult sits right next to it. The parameter called "state" sits beside targetState, which invites confusion about which one is the pointer event. I will name each local after its type or role: event, offsetMapper, focusHandle, position, editState, onValueChange and value. In the filter I will use device and unitId. The existing comments already describe these roles, so the new names will line up with them.

I am leaving the other names alone on purpose. These include targetState, adapter, dismissible, mapOffset and the SelectionMode local "it". They are accurate enough, and renaming more would widen the change without making it clearer. I am not restructuring anything either, such as folding the casts or reordering the checks. This should stay a pure rename that is easy to review. All the renamed identifiers are method-local or a private method's parameter, so no other file has to change. I do need to catch every use inside each scope, especially event, which is used both for position and in the onPointerEvent forward.

Behaviour must stay identical, so existing tests should pass unchanged. A test worth pinning down is a tap on an attached, non-Selection field. It should invoke the value callback with a collapsed range at the mapped offset, and it should switch to Cursor only when the text is non-empty. Another test should check that devices with a null unitId or an unknown one end up among the orphans.